ChoseVoiceActivityTest checks the picker screen only on its own. Nothing shows that a file picked there gets back to the recording screen that opened it. That hand-off from RecordVoiceActivity is what users depend on, so it needs a test. The tests must also not carry screen state from one test to the next.

Today ChoseVoiceActivityTest's setUp only registers the PhoneAudio content provider. Each test builds a ChoseVoiceActivity directly and looks at its list adapter. I want one test that covers the full round trip. It grants audio permission, sets up RecordVoiceActivity, and clicks btn_start_upload_file. It feeds the started intent into a ChoseVoiceActivity and picks the first list item, then clicks tv_upload_voice. The result should be that the record screen's button reads "重新上传文件". That is the observable proof the chosen file arrived.

Bringing RecordVoiceActivity into this class means it now leaves state behind. Activities stay registered in EventBus's default instance, and AcsParamUtil keeps floating views whose window is gone. So setUp should call TestSupport.resetStatics and TestSupport.resetScreens, as the record and text-voice test classes do, rather than tearing these down by hand here. The new test relies on the list's first child existing, so it depends on the provider holding at least one audio entry.